When "Start Default Server" or "Stop Default Server" is chosen from the tray menu and running asadmin fails, nothing happens and nothing is reported. The failure should leave a visible trace so users and maintainers can tell why the server did not start or stop.

In the actionPerformed handling for the tray menu, both the start and stop branches build an asadmin command from installDir with a backslash path to asadmin.bat. They run it through a ProcessExecutor with 300 as its second argument and catch Exception with an empty block. If the .bat is missing, as on a non-Windows install, or if the process fails, the exception is simply swallowed. The comment even says failures are ignored without notice. That makes a broken install look like the menu item doing nothing.

The smallest useful fix is to print the stack trace in both catch blocks and drop the "ignored without notice" wording from the comment. I'm not adding a dialog or tray message, because that would mean deciding how and when to show UI from this path. Logging keeps the existing flow while making the cause visible. The Admin Console branch and the others probably need their own check. A test should force execute to throw and confirm the trace is printed instead of silently dropped.